The list fragments in the app, which include villageFragment, tahsilFragment, districtFragment and the ones in the second package, each repeat the same boilerplate. Every one casts the host activity to its listener in onAttach, inflates fragment_district, wires category_list with a LinearLayoutManagerWrapper and a NameListAdapter, and clears the listener in onDetach. Only the row texts and the click action differ between them. This copying makes fixes error-prone and hides what is actually specific to each screen. Each fragment should declare only its rows and what a tap does, and tap behaviour should stay exactly as it is today.

Today villageFragment extends Fragment directly. In onAttach it casts the Context to VillageSelectionListener and stores it. onCreateView inflates R.layout.fragment_district. onViewCreated finds category_list, sets a fixed size and a vertical LinearLayoutManagerWrapper, and attaches a NameListAdapter over MainActivity.listItemNames. The adapter's click hands listItemIndices.get(position) to onVillageSelected, and onDetach nulls the listener. The district, tahsil, tahsil2 and search2 fragments repeat the same skeleton almost line for line, so the duplication is the real problem.

I want a generic base fragment, parameterised on the listener type, that owns attach, inflate, RecyclerView setup and detach. Subclasses supply rowTexts() and onRowClick(position, text). The click hook receives the row text as well because search2Fragment reports a label alongside the option number. Village, district and tahsil ignore the text. I prefer a typed generic listener field to having each subclass cast a shared Object, because the casts would just move around rather than disappear. Composition through a shared helper is possible, but it would still leave every lifecycle override duplicated.

The village subclass must keep mapping the tapped position through listItemIndices rather than sending the raw index as district and tahsil do. The base fragment probably leaves `listener` accessible to subclasses, so onRowClick can call it directly. tahsil2Fragment keeps its onResume override that sets currentFragmentTag. A test should check that tapping row n in villageFragment delivers listItemIndices.get(n), that the other fragments deliver the same values as before, and that a host activity not implementing the listener still fails at attach.